The automatic trip stops are unreliable when the phone sleeps. A recording should end as GPS_LOST 60 seconds after the last fix, or if no fix ever arrives, and as LOW_SPEED once the slow-speed delay has run out. Today these timeouts are measured on a clock that probably stops while the device is in deep sleep. With the screen off, a trip can run far past its deadline and keep recording and draining battery. The timeouts should follow real elapsed time, and the stop should still happen on the same thread as the location callbacks.

Right now `StopTask` is a `Runnable` that is posted with `handler.postDelayed`, both for the LOW_SPEED timer (after `DELAY * 1000`) and for the GPS_LOST timer (60 s, armed in `startGPSRecording` and re-armed on every location). Cancelling removes the callback from the handler. A handler's delays run on its looper's clock, which is probably uptime, and uptime does not advance during deep sleep. So a sleeping phone holds back both timeouts, and that is the opposite of what a "no GPS for 60 s" rule needs.

I'll move both timers to `java.util.Timer`, which schedules against wall-clock time, and make `StopTask` extend `TimerTask`. `speedTimer` and `gpsTimer` become `Timer` fields. Each arm creates a new `Timer` and schedules a fresh `StopTask` on it. Existing code calls `cancel()` on these fields, and `Timer` has `cancel()`, so those call sites keep working. Cancelling the old `Timer` also ends its background thread, which matters because the GPS timer is re-created on every fix. I'll drop the custom `cancel()` that removed the task from the handler, since it no longer applies.

`Timer` callbacks run on the timer's own thread, and `stopTrip` must stay on the thread that built the service and delivers location and GNSS callbacks. So `run()` only posts `onTimeout` back to `handler`. I'm keeping the handler for that hop rather than for the delay itself. There is an edge case where a task has already fired and posted `onTimeout` just before a new fix cancels its `Timer`; `cancel()` won't pull that posted runnable back, so it still needs a look. The places where the timers are cancelled when a trip ends also need a look, to be sure no `Timer` thread is left running.

The recording tests can no longer advance these timeouts with `idleFor` on the main looper, because the deadlines now follow real time. They need a helper that sleeps in small steps and idles the main looper in between, so posted `onTimeout` calls get delivered. The scenarios also have to shrink to keep run time reasonable. The low-speed test should confirm that the recorder has not stopped before the delay has passed since the first slow fix, then confirm that it stops with LOW_SPEED. The GPS-loss test should confirm there is no stop while fixes keep arriving within 60 s, and a GPS_LOST stop once they stop coming.